On the reset-password-by-email screen, the confirm button looks active as soon as the screen opens, even though it does nothing until both fields are filled in. It should look disabled until then, so users are not misled into tapping it.

In the setup code, mBtnConfirm is only made non-clickable. The comment there says updateButtonEnable is the only thing that turns it on, once both fields are non-empty. Because the enabled state is never touched at that point, the button probably keeps its normal enabled look at start. It ignores taps but gives no sign of that. I will also call setEnabled(false) there, so the start state matches how the button looks. I still need to check that updateButtonEnable sets enabled as well as clickable when the fields fill. If it only flips clickable, the button would stay greyed out for good.

Separately, the tab-fragment subclasses are all moving from mActivity to activity. The inherited field is probably being renamed, so the success branch of the result handler has to call fragment.activity.finish() to keep compiling. A test should pin down that confirm starts both disabled and unclickable. It should become usable only after both fields have text, and a result code of 0 should still finish the activity.